The voice player's start routine leaks resources. Each call creates a new MediaPlayer without releasing the previous one. The file stream it opens is never closed. When the voice file is missing, it reports the error to the callback and then tries to play anyway. A null path also breaks it. Repeated or failed playback should leave nothing open.

Right now `startPlay` assigns a fresh `MediaPlayer` to `mPlayer` every time, so any player from an earlier call is dropped without `release()`. It opens a `FileInputStream` as a local inside the try and only hands its descriptor to `setDataSource`, so the stream is never closed. When `f.exists()` is false it prints a message and fires the callback with -1, but execution falls through and still opens the file, which then fails again in the catch path. A null `voiceFilePath` would make `new File` throw before anything useful happens.

I'll return early on a null path, and release any existing `mPlayer` (resetting `isPlaying`) before creating a new one. I'll return right after the missing-file callback. I'll hoist `fis` out of the try so a finally block can close it; closing after `setDataSource(fd)` is probably fine, since the player keeps its own reference. The same finally releases and nulls `mPlayer` when `isPlaying` is still false, which covers every failure path without repeating cleanup in each catch. This assumes the success path sets `isPlaying` before the finally runs, and that still needs checking in the middle of the method. A test should check that a second `startPlay` releases the first player. It should also check that a missing file gives exactly one callback and leaves no live player.